The item binding classes in the message and commonview modules declare their constructors with an unclear type, f_2, imported from androidx.databinding. The data binding runtime probably does not provide that type, so these bindings likely fail to compile or cannot be created through the normal binding component path. They should accept the library's standard binding component so the item layouts build and inflate.

ItemNotifyDetailsBindingImpl has a public constructor and a private one, and both take an f_2 as the binding component. The public one passes it to ViewDataBinding.mapBindings with a size of 4, the root plus three mapped views. The private one passes it up to the super constructor. Those framework calls are probably declared against DataBindingComponent, and I still need to confirm that f_2 is not a real subtype. The simplest fix is to change the import and both parameter types to DataBindingComponent. I will leave everything else as it is: the slot count, the casts, mboundView0 and the dirty flags.

Wrapping or aliasing f_2 would only hide the mismatch, so I am not doing that. The same bad import appears in the sibling bindings: ItemNotify, ItemOfficialNews, ItemSeekSkillLabel, ItemReportImage, ItemWillBillGift, ItemLiveGiftCount and ItemRedPacketReceiveRecord. All of them need the identical change, and I should search the project for any other uses of f_2. A useful test inflates each item layout through DataBindingUtil, with and without a component, and checks that the mapped views are non-null and have the expected types.